The softphone view model has fallen out of step with the shared account-service contract it extends and implements. The shared layer and the row actions expect to read the view model's do-not-disturb flags, its DND account state and its "show all board phones" setting. They also expect to focus a call's account, to apply a DND scope per account, and to get the softphone palette for the current theme. Today the view model provides none of this in the expected form, so it no longer fits that contract. It should plug in again without any change to the behaviour users see.

Right now SoftphoneViewModel never calls a superclass constructor with its settings store. It keeps its do-not-disturb data in its own members: remoteDndFlags, an ObservableMap, and doNotDisturbAccounts, a mutable snapshot state. The board-phone toggle lives in showAllBoardPhones. The account list handlers select and confirm just forward to selectAccount and removeAccount. colors() returns getColorScheme() as a plain AppColors. The row action code now calls viewModel.applyMode with a DndScope value and reads viewModel.states, so the view model has to supply these under the names the contract uses.

I'll pass store to super first, since the base probably needs it to build itself. For the shared members I'll assign the existing objects rather than build new ones: dndStates and states point at remoteDndFlags, dndFlow at doNotDisturbAccounts, and showAll at showAllBoardPhones. If I made copies, the base class and the view model would drift apart. A user toggle would then never reach what the action code reads. The assignments have to come after each object is created. remoteDndFlags and doNotDisturbAccounts are set up just before, and showAllBoardPhones is initialised from store.get("boardPhones").

The two new overrides stay thin on purpose. focusCall calls selectAccount, and applyMode calls setDoNotDisturb, so there is still only one code path for selection and DND. DndScope values pass straight through, which means Off, ThisDevice and AllDevices behave exactly as before. For colors(), the contract wants SoftphoneColors, not AppColors. I'll return ColorSchemes.darkScheme or ColorSchemes.lightScheme based on isDarkTheme(), and the comment will tie it to getColorScheme's choice. I still need to check that getColorScheme really uses the same rule, including the themeOverride state, or the two could disagree. Other implementers of the contract and any callers of colors() that expect AppColors probably need a look too.

Tests should check that states and dndStates are the same instance as remoteDndFlags. They should check that dndFlow tracks doNotDisturbAccounts and that showAll reflects the stored "boardPhones" value. applyMode with each DndScope should leave the same state as setDoNotDisturb, and focusCall should select the given account. colors() should switch between the dark and light schemes when the theme changes.